In the article list fragment base class, several local variables carry meaningless generated-style names such as str, cellRef2, cellRef3, jSONObject2, obj, e2, e3, urlBuilder2 and itemArticle2. Someone reading the dislike tracking, the restore-into-list scan, the tips tag lookup, the open_url handling or the article update loop has to trace each one to learn what it holds. I want these locals renamed so each name says what the value is. Behavior must not change: the same events, parameters, list positions and log messages as today. The only goal is readability for whoever maintains this fragment.

The class works, but many of its locals are named after their type plus a counter. In the dislike event method, str holds the label passed to AdEventTracker.onEvent: "confirm_no_reason" when the filter_words array is empty, otherwise "confirm_with_reason". In the restore logic, two separate loops walk items with cellRef2 and cellRef3 and compare each entry's behotTime and identity against the cellRef being put back. In sendDislikeAction, jSONObject2 is the serialized params string handed to ActionRecord. getTipsTag reads the view's tag into obj. The open-article paths catch e2 and e3. The back-URL builder is urlBuilder2, and the article update loop calls the list's own instance itemArticle2. None of these names helps a reader. Numbered suffixes like cellRef2 even suggest a relationship to cellRef that does not exist.

I'll rename them to label, existing, params, viewTag, e, backUrlBuilder and listArticle. I'm keeping this a purely local rename. I considered pulling the two near-identical scans into a shared helper, since the comments describe the same newest-first search. I decided against it because they differ: the first also returns on a matching article groupId. Merging them would be a logic change that deserves its own review. I also won't touch fields, method names or the empty if body after the onEvent call. Changing those would widen the scope beyond naming.

Each new name must not clash with anything in its scope. Both scan loops can use existing because each loop variable is scoped to its own for statement, and the two loops sit in different branches. The catch blocks can use plain e only if no other e is already in scope at those points. e2 and e3 suggest an outer e existed at some point, so I need to check the enclosing blocks. A catch parameter is not allowed to shadow another local or parameter, so a clash would fail to compile rather than change behavior silently. The label in the dislike method sits next to the string literal "dislike" and the feedItemRef arguments, and nothing else in that method is called label. params in sendDislikeAction must not collide with a method parameter of that name, which I'll confirm against the signature.

Every use of a renamed variable has to move with it. That includes the replace call that consumes backUrlBuilder.buildUrl(), the null check and the left half of the groupId comparison in the first scan, and the copyFrom and unusedFlag checks on listArticle. If one use is missed, it either fails to compile or, in the worst case, binds to some other variable with the old name in an outer scope. So I'll rebuild and scan each method after renaming. Because these are all locals, nothing outside the class can refer to them, and no other file needs to change.

For verification, behavior should match exactly. A test of the restore path would fix the existing index result. With behotTimes 500, 400, 300 and a restored 350, the insert index should still be 2. An already-present cell, or one sharing a groupId, should still return early. The dislike event label should still follow the emptiness of the filter words array. The dislike action record should still carry the JSON string.

getTipsTag should still return 0 when the tag is missing or not an Integer. The update loop should still set changed only for unused articles met before the match. It should still copy data into the list's own instance when the instances differ.